Screens reach the logged-in user through the application object under several different names. One uses `user`, another `userSession`, and this plan screen uses `UserSession`. Someone reading or changing one activity cannot tell whether these are the same user or separate copies. A new screen has no clear name to use. I want every screen to reach the current user under one shared name, with behaviour unchanged. Saved evaluations, plan date updates, feedback links and the "not evaluated" toasts should still use the same uid and form of address as now.

This activity reads the logged-in user through `application.UserSession` wherever it needs one. It does so in these places:
- the feedback URL passed to `buildFeedbackUrl`
- the two `not_been_evaluated` toasts that format `getUserCall()`
- the `uid` stamped on the new `symptomEvaluation` before it is saved and the upload service starts
- the `updatePlanDates` call after a plan's dates and status are chosen
- the `FeedbackTask` built in `loadFeedbackStatus`
- the `updatePlanDates` call made through `activity.application` in the static helper near the end of the file

Each of these reads either `uid` or `getUserCall()`, nothing else.

The trouble is not a wrong value but naming. Other activities reach what is probably the same object as `application.user` or `application.userSession`. This file's capitalised `UserSession` reads like a type rather than a field, and it is unclear why it differs. I am settling on a single field, `currentUser`, across all the screens. It says what the value is without tying it to a session concept.

I could keep the old names as extra references to the same object, which would leave this file alone. That keeps three spellings alive and lets new code pick any of them, which is the confusion I want gone. So I am replacing every access rather than adding an alias. The renamed field on the application class is the single place the user lives. Any leftover reference to an old name should then fail to compile rather than quietly read something else. That needs checking once the application class is updated.

Behaviour has to stay the same. The second `updatePlanDates` call goes through `activity.application` inside a nested static helper, so it is easy to miss and must change too. I am not adding any null handling for a missing user here. If the old field could be null before login, the new one behaves the same, and that is outside this change. The evaluation-rating paths still reject a rating of 0 with the toast before saving, and only the user reference inside the message changes.

Beyond this file, the other screens change the same way: the evaluation list, the develop-plans screen and the symptom result screen. Further files still need a look for remaining uses of the three old names.

A test should pin down a few things:
- A saved `symptomEvaluation` carries the logged-in user's uid.
- `updatePlanDates` receives that uid on both paths.
- The feedback URL and `FeedbackTask` are built with the same uid.
- The unrated-submit toast still includes the user's call name.